Across the app, the ApiHelper instance is held in a field named adLoader. It does not only load ads: it also makes status, point-history, init and index requests. The misleading name makes the code harder to read and maintain. Rename the field so it describes what it holds, consistently in every activity, fragment and listener that uses it.

In this password-reset fragment, the ApiHelper is built in onCreate from the application context and stored as adLoader. That field is then used in onCreateView to call requestAdFetch with the user auth token and a PasswordResetRequestResponseListener. The same field name recurs elsewhere. The case that matters most is BaseActivity, where it is public. StoreDetailResponseListener reads it as activity.adLoader, and PointHistoryActivity calls requestStatus and requestPointHistory through it. Those calls show the name no longer fits. I rename the field to apiHelper to match its type and leave behaviour alone: same construction, same calls, same arguments.

Renaming only this fragment would leave the codebase inconsistent. The public field on BaseActivity also forces a coordinated change, because subclasses and listeners that reach it by name must move together or the build breaks. I rename it in every file at once and fix the comment in ChangeMobileFragment that says "loader". No new tests are needed beyond a clean compile. I'll search the project for any remaining adLoader reference.